The primality checks in ArithmeticActivity (isPrime and isPrime2 through isPrime6) give wrong answers. Each rejects every number below some large fixed threshold, and each starts trial division there too, so small primes such as 7 come back false. Larger values are judged prime with no check of small factors, so 64772 comes back true even though it is even. All six methods should give the ordinary answer: false below 2, true for real primes, false for composites. Callers and tests need a correct answer.

Today every variant has the same shape with a different constant, for example 64770 in isPrime and 88997 in isPrime6. The constant is both the lower cutoff and the first trial divisor. Any n below it returns false. Any n above it is tested only against divisors from that constant up to Math.sqrt(n). In the int range that loop barely runs, and with a start as large as 64770 or 88997 the square root of any int is already below it, so it never runs at all. The result is that nearly every number at or above the cutoff is called prime. The cause is simply the wrong bound. Primality starts at 2, and trial division has to start at 2 as well.

I am setting both the cutoff and the loop start to 2 in all six methods, which leaves the rest of each body unchanged. The other helper classes in the test file have methods with names like isPrimeStartingAt23475. That suggests a shifted start may be intended somewhere else, but these methods are named and commented as plain prime checks, so standard behavior is right here. After the fix the six bodies are identical. Merging them would be tidier, but callers may depend on each name, so I am keeping them all.

Edge cases are negatives, 0 and 1, which all return false. 2 and 3 return true because the loop is skipped. Perfect squares are caught because the bound is inclusive. The test should pin down isPrime(7) as true and isPrime(64772) as false, one value from each side of the old cutoff. Those values probably cover the other variants too, but it would be worth adding checks for them.